The search paging code calls the value it passes around a "page" or "page number", but the server reads it as an offset: the count of titles already loaded. Names such as realPage and pageNumber mislead readers about what is sent. Rename the names along the whole paging path to say offset and count, with no change in behaviour.

Today loadPage in the list fragment takes an item count and subtracts each row whose view type is 1, the purchase-suggestion row. It passes the result to loadNextPage, which stores it in the presenter's page field. That value flows through searchWithFacets and searchByQuery as "page" and "pageNumber". It finally reaches the service method, where it is bound to the "offset" query parameter beside "limit". So the number is a title offset the whole way, and calling it a page invites someone to multiply it by pageSize or to treat it as an index.

I rename the value end to end: titleCount in the fragment, newOffset and offset in the presenter, offset in the model and repository, and limit/offset in the service signatures. I also update the comments that say "page 0". I keep the logic unchanged. The strict offset < newOffset guard, the lastPage check and the reset to 0 all stay as they are. Nothing should behave differently, so existing paging tests should still pass. It is still worth a test that a list containing a suggestion row requests the offset without that row.